The widget indicators no longer share one shape: the base widget indicator now takes a plain widget item, with no type parameter. The commerce banner navigation slideshow indicator still declares a typed base and a typed adapter in refreshCell, so it no longer builds against it. It should match the base again, and keep drawing each navigation link in its slideshow cell as before.

Today GBWidgetCommerceBannerNavigationSlideshowIndicator extends WidgetBaseIndicator<GBWidgetListNavigation> and overrides refreshCell with a GBBaseRecyclerAdapter<GBWidgetItem, CommonListCellBaseUIParameters> parameter. WidgetBaseIndicator is now fixed to GBRecyclerViewIndicator<View, GBWidgetItem, CommonListCellBaseUIParameters> and declares refreshCell with a raw GBBaseRecyclerAdapter. A type argument on a non-generic class will not compile. I expect a parameterized parameter overriding a raw one to clash on erasure rather than count as an override, but I'll confirm that when it builds. The sibling indicators (header, banner, legal) already use the raw form, so I drop the type argument and take the raw adapter. I won't add a cast or generics back, because that would make this class the odd one out.

The body stays the same. It still calls super.refreshCell, which sets the item's click listener, and still casts itemView to WCommerceBannerNavigationSlideshowCell. Anything here that read a GBWidgetListNavigation-typed field from the base probably needs a cast or its own field, so the rest of the class needs a look. A build plus a check that slideshow cells still show title and description with the line limits from typeView, and still respond to clicks, should cover it.